The current config version number is hard-coded as a literal 5 in several places in ConfigManager: the status report, configVersion(), and the migration check and stamp. ConfigValidator also holds its own copy of that number. If the version is bumped in one place and not the others, migration, reporting and validation will disagree. There should be one authoritative value that all of them follow.

Right now ConfigManager uses the literal 5 as the fallback when the status map reports configVersion. configVersion() uses it when config is null and as the default when reading "config-version". migrateIfNeeded uses it both as the threshold and as the value it writes. ConfigValidator keeps a private CURRENT_CONFIG_VERSION of 5, and its comment says versions above it are rejected and lower ones only warn. Those are two definitions of the same fact. Bumping the validator alone would leave migrateIfNeeded stamping old configs with 5, which the validator would then warn about as needing migration.

I'll make the validator's constant package-private and reference it from ConfigManager, so there is one source of truth. The other option is a separate constant in ConfigManager, but that just moves the duplication. This probably needs both classes in the same package, which I should confirm. Behaviour stays the same because the value is still 5: a missing "config-version" on load still defaults to 1 and triggers backup and migration, and `version < CURRENT` keeps the same bound. A test should check that a config with version below the constant is backed up and stamped with the constant, and that configVersion() returns the constant when no config is loaded.